The ear wizard page is hard to read because several names are misleading or misspelled. The method that builds the "Ear Modules" tab is named as if it built a web module tab. The two eligibility helpers spell "eligible" and "eligibility" wrong. The project parameter of createModules uses a field-style prefix, the tab listeners' event arguments have generic names, and the META-INF prefix sits in an opaque local. The names should say what the code does, so the page is easier to maintain. Behaviour must not change: same tabs, same order, same validation messages.

The page builds a CTabFolder and adds two tabs. The first helper is called addWebModuleTab, but it creates a CTabItem with the text "Ear Modules", and the comment before the calls says the ear tab comes first so that setSelection(0) picks it. The method name contradicts both its body and that comment. Renaming it to addEarModuleTab makes the two agree. I keep the call order as it is, because index 0 still has to select the ear tab.

In the panel class, containerElligible and checkEarContainerElligibilty are both misspelled. They are private, so renaming them to containerEligible and checkEarContainerEligibility only touches their declarations and the one call site inside containerElligible, which hands the checker the javaProject and path. Because they are private, no other class can call them. I still search the project in case a reflective or string reference exists, which is probably not the case. The logic stays the same: the check runs only when the path exists in the project, and only when the panel is earPanel. The returned status drives updateStatus and the OK check.

There is one thing I notice and do not address here. If the panel is not earPanel, status stays null and status.getSeverity() would fail. This is a rename-only task, so I change no behaviour. I may raise that gap separately rather than paper over it.

The createModules parameter fCurrJProject looks like a field name, with its "f" prefix, although it is a parameter. I rename it to javaProject, matching the local name used in containerElligible. It is used in three places: the Project.findProject lookup, the fallback new Project(...), and the refreshLocal call with IResource.DEPTH_INFINITE. The public signature keeps its type, so callers that pass an argument by position are unaffected. In the anonymous SelectionListener, the parameters param1 become event. Both handlers still just call handleFieldChanged(""), which preserves the point that any tab switch re-evaluates completion.

In checkEarContainerEligibility, the local str1 holds "/META-INF/". Naming it metaInf makes the three StringBuffer paths for build.xml, build.properties and targets.xml self-explanatory. I leave the StringBuffer construction and the order of the checks alone. The first file found still produces createExistingFileStatus with fp.lastSegment(), so the messages are unchanged. The comment about path.append dropping the tail's leading separator is still accurate, since the strings are identical.

The companion rename in the parameter dialog, paramaters to parameters, needs this.parameters in its constructor because the constructor argument shadows the new field name. It is the same kind of cleanup. Nothing there interacts with this page. Verifying this is mostly a matter of compiling. A quick UI check should confirm that the first tab is still "Ear Modules" and is selected initially, and that switching tabs updates the status. It should also confirm that an existing container with META-INF/build.xml, build.properties or targets.xml still reports the existing-file status naming that file. If there is a test harness for the wizard, one test pinning the existing-file status for each of the three names would guard against mistakes in the rename.